The Robolectric job tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that press. The tests should only be able to press what a person could actually press on screen.

Right now the test in this file drives dialogs with bare performClick calls: the local-set option in the latest dialog, the single-choice option, and the publish button of any showing GenIntroDialog. performClick on a View calls the listener without asking whether the view is visible, enabled or clickable. So if a screen starts hiding or disabling a control, this test and the others keep going green. I want a shared helper, tap, probably in the common test base that TeacherCentreTestCase builds on, to check that the view is non-null, shown, enabled and clickable, fail clearly if it is not, and only then click. Wrapping each call at the site would spread the same checks across many files, so one helper is better. Some sibling tests also get rows through shownRow instead of row, so the row itself is confirmed as displayed before its buttons are tapped. I still need to look at how row behaves.

The edge cases are dialog views. A view inside a dialog is shown only while its window is attached, and the publish loop already filters on isShowing, so tap should hold there. Checking visibility has to walk the parent chain, not just test the view's own flag. This file's steps otherwise stay the same. A useful test would confirm that tap fails on a GONE or disabled view and still works on normal dialog buttons.